Activities call baseFrameLayout.setState with bare numbers, 3 for a successful load and 1 for an error. That makes each call hard to read and easy to get wrong. The calls should name the state they mean while showing the same screens as now.

In HealthEvaluationReadyActivity, initView sets the frame to 3 at once. Later, when the "data" extra comes back as a null HealthEvaluationBean, it sets 1 and returns. The same 3 and 1 pairs appear in many activities across modules: list and detail screens, ECG history, health card edit, and the evaluation result screen. Some even carry comments explaining what "state 3" means. The numbers are the real cause of the problem, because a reader has to know BaseFrameLayout's internals to tell success from error.

I'll refer to BaseFrameLayout.STATE_SUCCESS and STATE_ERROR instead of adding a wrapper method or an enum. That keeps the existing int-based setState signature, and every caller only needs an import. Those constants still need a look to confirm they exist in BaseFrameLayout and equal 3 and 1. If they do, behaviour stays identical. A test should check that a missing "data" extra still lands in the error state and that a normal start shows the success state.